We need Robolectric coverage for the "my passes" screen and the pass detail screen. That means the bound-pass list, tapping a row and its buttons, the top-right menu, keyword search with the empty state, the refusal shown when not logged in, and the detail's QR code and unbinding. Writing those tests needs ways to read and tap list rows, to pick popup-menu entries and to check which passes are bound to the member. Today those are scattered across individual test classes or missing, so each new test would have to copy them.

The shared test base already holds the login, start, click, dialog and toast helpers. Counting rows of the listview lives as a static `rows` in ScanResultActivityTest. Checking whether a pass is bound lives as `boundToMember` in LianpiaoZhuceActivityTest. LianpiaoBangdingeActivityTest reaches across into that class to call it. The new tests for WodelianpiaoActivity and WodelianpiaoDetailActivity need the same two checks, plus binding a row, tapping a row, tapping a popup menu entry, and reading the member's passes as objects. So I'm moving these into LpTestBase and adding the missing ones there.

`rows`, `row` and `tapRow` all work on the view with id listview. `row` binds a fresh row through the adapter's getView, so a test sees the row as the screen renders it and can click buttons inside it. `tapRow` feeds that view to performItemClick. For menus, TopMenu and TopRightMenu are popup windows whose content is a GridView. `menu(position)` takes the latest popup from the application shadow and clicks the grid item, so it assumes the last popup shown is the menu. The old `boundToMember` matched a substring of the raw user_lp_list JSON, which depends on how the server formats its output. Instead, I parse the response with Gson into UserLPItemsEntity and expose it as `myPasses()`, which the detail test also needs to get a real UserLPItem. `boundToMember` then compares get_lpcode. Only page 1 is fetched, which is fine for the test data but would miss passes on later pages.

After this, the local copies in ScanResultActivityTest and LianpiaoZhuceActivityTest go away, along with the now-unused ListView import. LianpiaoBangdingeActivityTest calls the inherited helper. The existing tests should still pass unchanged, and the new activity tests exercise the helpers directly.